The "Next" label lambda decides whether to skip its group by checking whether the composer is inserting, and then it skips the current group. It should skip only when the composer says it may skip, and then jump to the end of the group. The same fix belongs in the sibling singleton lambdas, and the skip check must match Compose's actual Composer API.

Right now invoke casts the first argument to Composer and checks whether the changed bits masked with 11 equal 2. If they do and composer.getInserting() is true, it calls skipCurrentGroup(). Otherwise it reads ButtonDefaults.elevation and emits Text("Next", …). Gating on inserting is backwards, because a group that is being inserted has nothing to skip. The recomposition-skip convention is getSkipping() followed by skipToGroupEnd(), and ComposeStateLambda already gates on skipping, with its own isSkipping() check. I'll switch this lambda to that pair and correct the comment to match.

The file also needs its imports: Composer from androidx.compose.runtime, plus ButtonElevation and ButtonDefaults from unnamed.lambdas2, where those marker types live. The masked-bits test of 2 stays the same. ComposableSingletonsLambda1 and Lambda4 get the same edit. A test should pin down that with changed bits of 2 and skipping true, skipToGroupEnd is called and Text is not emitted. With skipping false, or other bits, the label should be emitted.